The data-binding mapper aggregation still registers the lib_ui module's mapper, even though that module should no longer take part in data binding. It should list only the modules whose layouts use data binding, with its stated capacity and count kept accurate.

Today collectDependencies builds an ArrayList with initial capacity 6 and adds six mappers: the androidx baseAdapters one, the two kunminx ones, lib_common, lib_ui and module_main. The comment says a module whose layouts use data binding must be listed here, and that the capacity equals the number of mappers. lib_ui is meant to stop contributing to data binding, so its mapper should no longer be registered. If it stays, construction of DataBinderMapperImpl for lib_ui is probably a problem once that module drops data binding.

I will drop the lib_ui entry and, rather than leaving the capacity stale, lower it to 5 and update the comment to match. The order of the remaining entries stays as it is. I still need to check whether any lib_ui layout still relies on binding, because its layouts would no longer be reached through this mapper. A test should check that collectDependencies returns exactly the five expected mapper classes and no lib_ui mapper.